In the effect screen, the two dialog-building spots use local names that read poorly. The "set as ringtone" chooser uses `mChoice` and `mAlertDialogRingtone`, whose `m` prefix makes them look like member fields when they are locals. The "not saved, leave anyway?" prompt uses `mdialog`, and its positive-button callback uses the generic parameters `arg0, arg1`. I'd like these renamed so each name says what it holds and the naming style matches the other lambdas in the same class. Behaviour, strings and dialog order must stay exactly the same.

Right now the ringtone branch builds a string array from the ringtone, notification and alarm resources. It builds an AlertDialog.Builder and attaches a cancel listener and a back-key listener, both of which call showInterstitialForAction with the set interstitial and set frequency. It then shows a list whose selected index is passed to RingtoneSetter.setRingtoneFromExternalStorage. A comment there states that `which` follows the order of the array. The unsaved-sound branch builds a second builder with a title, a message and yes/no buttons. The yes button shows the back interstitial, dismisses the dialog and calls finish.

The only problem is the names. `mChoice` and `mAlertDialogRingtone` carry a member-style prefix on locals. `mdialog` says nothing about its purpose. `arg0, arg1` in the positive button clash with the `(dialog, which)` used by the negative button right beside it and by the ringtone listener earlier in the class. I'll rename them to `soundKinds`, `ringtoneDialogBuilder`, `confirmDialogBuilder` and `(dialog, which)`. `soundKinds` describes what the array lists, ringtone versus notification versus alarm, which matters because the index is passed on. The comment about `which` following the array order has to be updated to name the new array, or it will point at something that no longer exists.

I considered going further, for example pulling the dialogs into helper methods or inlining the builders into a single chained expression. I'm keeping it to pure renames so the change stays trivially reviewable and carries no risk to the interstitial calls or the order of dismiss and finish. One edge case needs checking. Renaming `arg0` to `dialog` inside the positive-button lambda must not shadow anything. Java forbids a lambda parameter named the same as an enclosing local, so I'll confirm there's no `dialog` local in scope around that builder. The negative-button lambda already uses `dialog` at the same level, which strongly suggests it's fine. All the affected names are locals or lambda parameters, so no other code needs to change.

For testing, nothing new is needed beyond confirming the build still compiles. If there are UI tests, they should still show that choosing item 0, 1 or 2 sends the matching index to the ringtone setter. Tapping yes on the unsaved prompt should still trigger the back interstitial and close the activity. Cancelling or pressing back on the chooser should still trigger the set interstitial.